Several methods in AldeTecAdapter take parameters and locals with opaque names: `t` in addMoreItem, `b` in setLoading, and `pli` and `tp` in removeMoreItem. A reader has to trace each one to learn what it holds. Rename them to say what they mean. Behaviour must not change. The names should match the clearer naming being applied in the related adapters, fragments and presenter.

Today addMoreItem(String t) creates a PlayListModel, sets its type to t, appends it, and records its position in moreIndex. removeMoreItem fetches the row at moreIndex into `pli` through CollectionsKt.getOrNull. It reads that row's type into `tp` and removes the row only when the type equals "more". setLoading(boolean b) just assigns the flag. None of these names tells the reader anything. In addMoreItem `t` is the row type, so I will call it `type`, and I will reword the doc comment to say "a row of the given type" rather than "built from t". In removeMoreItem I will name the fetched element `row` and the string `type`.

For setLoading the obvious name for the parameter is `loading`, but that shadows the field. The assignment therefore has to become `this.loading = loading`. If I miss `this`, the method silently assigns the parameter to itself and the flag never changes. That is the one spot where a rename could change behaviour, so a test should check that setLoading(true) and then setLoading(false) really update the adapter's flag. Beyond that, the "more" comparison and the removal plus notifyItemRemoved at moreIndex should behave exactly as now. SongAdapter's addMoreItem gets the same `type` rename so the two adapters read alike. Callers pass arguments by position, so no call sites need to change.